Every Robolectric test class that uses SuiteEnv has to write the same @Before/@After boilerplate to call env.start() and env.stop(). This is repetitive and easy to get wrong: a forgotten stop leaks state into later tests. Starting and stopping the environment should come from simply declaring it.

Right now TestIdTabTest keeps a private SuiteEnv field, calls env.start() in setUp and env.stop() in tearDown, and does nothing else in those methods. The same pattern repeats across the suite: HomeScreenTest, InstanceTabTest, TsDetailActivityTest and the others. Some classes also do their own setup, such as DevicePopupTest resetting AdvertisingIdProvider and UploadTest launching the loaded screen, and ElviRioTestSuiteTest clears Logger.enabled in its @After. I am making SuiteEnv a JUnit rule so its start/stop wraps each test. Then each class only declares a public @Rule field. That is simpler than a shared base class, which would force a single inheritance chain on every test.

In TestIdTabTest both lifecycle methods become empty, so I drop them along with the After and Before imports and import Rule instead. Where a class keeps its own @Before or @After, it still runs inside the rule's wrapper. So env is already started during setUp, like before, and the remaining @After work runs before env stops. SuiteEnv itself has to implement the rule interface, and that still needs doing. The existing test in this file, loadThenShowBannerNativeAndFullScreen, should pass unchanged.